Several dialog helpers in OliveUi (the list, confirm, disclaimer and input dialogs) are cluttered with casts that restate types the code already knows. The values handed to the fill callbacks and the focus target read back after `show()` get explicit casts. This makes the helpers harder to read and suggests a type mismatch where there is none. Please tidy these helpers so they rely on their declared types. Dialog behaviour must stay exactly as it is: same widths, same initial focus, and the disclaimer still cannot be cancelled.

Each of the four helpers builds its dialog through `createStyledDialog` with a lambda taking `(main, dlg)`. The lambda forwards them to a fill method as `(LinearLayout) main` and `(Dialog) dlg`. Afterward the helper calls `show()`, sets the window layout (440dp, or 480dp for the disclaimer) and reads the element to focus from a `Ref.ObjectRef<View>` as `(View) focusTarget.element` or `(View) confirmView.element`. The `ObjectRef` is declared with `View` as its type argument, so `element` is already a `View` and that cast does nothing. The lambda casts are the same kind of noise, provided the callback that `createStyledDialog` accepts already types its parameters as `LinearLayout` and `Dialog`. I still need to confirm that signature before dropping them.

The approach is to delete the casts and let the compiler check the types. I am not widening the fill methods' parameters or introducing a helper for the focus step. Either of those would change signatures for no gain. If the callback turns out to pass something broader than `LinearLayout`, removing the cast will fail to compile. In that case the right fix belongs in the callback's declared type, not in keeping a downcast at every call site. The compiler catches this, so I can't get it silently wrong.

Behaviour should not change. A cast to a value's own static type can never throw, so no `ClassCastException` path disappears. The null checks on the focused view stay, so an empty list still leaves nothing focused. Each helper's window sizing, `setCancelable(false)` on the disclaimer, and the `getClass()` null guards on the callbacks remain as they are. The input dialog has no focus lookup, so only its lambda is affected. Nothing outside these helpers needs editing, though the fill methods' parameter types are probably worth a quick look to be sure they match.

Since this is a type-level cleanup, a clean compile is the main check. A small instrumentation or Robolectric test should still confirm the following after `show()`:
- the list dialog focuses its first row when items exist and nothing when the list is empty;
- the confirm dialog focuses its action view;
- the disclaimer is non-cancelable and focuses its target;
- the window widths remain 440dp and 480dp respectively.